Getting the dialog host, checking threads, and scheduling work on the UI thread all go through FontRegistry, a font registry. Callers like the checkout error and info dialogs in CommandRunner therefore depend on font handling for unrelated UI-thread duties. Move these duties under a name that says what they do, with dialogs behaving as before.

Today CommandRunner reports a failed checkout with MessageDialogs.showError, and a finished one with showInfo when showMessages is set. Both take their parent from FontRegistry.getInstance().getDialogHost(). The same registry is used across the codebase for checkThread, assertNonUiThread, asyncExec, syncCall, timerExec and isUiThread. So one font-named class holds every UI-thread and dialog-host concern, which makes call sites misleading.

I'm moving those responsibilities to a UiThread class with the same static and instance API. Each call site then only changes its receiver, and the arguments, control flow and early return after the error stay the same. I'm not adding a separate dialog-host service, because the existing callers already pair the host with thread checks and sync calls, so keeping them together keeps the change mechanical. Every caller has to switch: ToolAction, ExitHost, TaskQueue, GitFlowMenu, MainFrameController, and the updater dialogs. I also still need to check whether FontRegistry keeps any font-only methods. A test should confirm that both checkout dialogs still get a host from the UI-thread holder.